The Bluetooth tools journey test checks the LoRa node list and the node info screen. It never checks the node search box on the state screen. That box should be visible. Choosing one node in it should narrow the list to that single node's row, and this behaviour is left unguarded today.

Right now the test opens the node info screen from the state activity. It waits for tvMac to read "46-6D-AC-01" and checks that tvSingnal shows "中". Then it moves on to the LoRa record screen through llInfo. The etSearch box on the state screen is never touched, so a regression in it would go unnoticed. I want the check to sit at this point in the flow because the node list is already loaded here, and the next step leaves for the records.

The check first asserts that etSearch is VISIBLE. It then clicks the box and picks "2" from the latest popup window, using the existing ProjectPartsJobsTest.click helper rather than writing a new one. Filtering is probably asynchronous, so I wait with AndroidHost.idleUntil until the nodes adapter holds exactly one item. I then look up the row "MAC: 46-6D-AC-02" with rowView, which pins down that the surviving row is the chosen node and not just any single row. No other code needs to change.